The page helper functions that build the bottom sheet, the link context menu, the zoom reset and pivot logic, and the extension menu reach into MainActivity through accessors that do not match what the activity exposes: mainBinding(), webBinding(), errorLayoutBinding(), shouldEnableNestedScroll() and fragmentManager(). Because of this the helpers probably do not build, and none of these features work. The helpers should use the activity's current binding, error-layout binding, full-screen state and support fragment manager, and behave exactly as before: same layouts, pivots, visibility checks and sheet tags.

These helpers are extension-style static functions on MainActivity. showBottomSheet inflates fragment_bottom_sheet_main against contentFrame. The context-menu builder checks whether the error layout's root is visible (0, View.VISIBLE) and shows no menu if it is. resetZoom puts the scale of contentFrame back to 1.0 after setting the pivot. The pivot helper falls back to webContainer's width and pageContainer's height when it has no positive value. The extension-menu function turns off nested scrolling on currentPage and then shows the selection sheet under the tag "Ext Menu". Each of them gets its views and state from the activity through small accessor methods.

The trouble is that those accessors are mainBinding(), webBinding(), errorLayoutBinding(), shouldEnableNestedScroll() and fragmentManager(), and MainActivity probably no longer offers them in that form. I still need to check the activity itself. My understanding is that it keeps one main binding behind getBinding(), which holds contentFrame, webContainer and pageContainer together. It exposes the error layout through getErrorLayoutBinding(), and it has an isFullScreenMode() query. The fragment manager is simply the standard getSupportFragmentManager() from the AppCompat base class. So this file is out of step with the activity, and the fix is to call what the activity really provides.

I could add the old names back to MainActivity as thin wrappers. That would leave two ways to reach the same binding and keep the split between "main" and "web" bindings alive when they are the same object. Pointing the helpers straight at getBinding() and the standard fragment manager getter is smaller and keeps one source of truth. So I'm changing this file only. webContainer and pageContainer both come from getBinding(), next to contentFrame.

The substitution that needs the most care is the nested-scrolling argument. updateNestedScrollingEnabled(false, …) used to get shouldEnableNestedScroll() and will now get isFullScreenMode(). Those names do not obviously mean the same thing, so I need to read WebPage.updateNestedScrollingEnabled. I want to confirm its second parameter really means full-screen mode, and not an inverted "should enable" flag. Otherwise the menu could leave nested scrolling in the wrong state once it closes. The other substitutions should be one-to-one: the same views and the same root, just reached through different getters.

Edge cases stay as they are. resetZoom still returns early when getScaleX() is exactly 1.0f. It still uses the right edge of webContainer as the X pivot when pivotEnabled is set and 0 otherwise, with webContainer's height as the Y pivot. Pivot values that are zero or negative still fall back to the container sizes. The error-layout check still compares against 0. Inflating with attachToRoot false against contentFrame is unchanged. I should also check that getBinding() is ready at the points where these helpers can run, for example that the context menu can't open before the activity sets up its binding. This is most important for the error layout, since its root is checked before anything else in that path.

A test should pin down a few things. Calling resetZoom on a scaled contentFrame returns scaleX and scaleY to 1.0, with the pivot at webContainer's width (when pivotEnabled is set) and at its height. No context menu appears while the error layout root is visible. The extension menu shows a fragment tagged "Ext Menu" in the support fragment manager. Also check that currentPage gets updateNestedScrollingEnabled with false and the activity's full-screen state. At the very least, the project must build with no unresolved accessor calls left in this file.